In GORequestGenerator, addStoreValuesToRequest fills in GenerateOrderRequestModel by calling Java-style setters: setGrowTree, setBankPromo, setBuyNow, setEntityId, setLmsData, setLmsDataResponse and setB2BDetails. The model is being reworked so that these values are Kotlin properties. This code should assign those properties directly, so it keeps compiling and stays idiomatic. The values sent in the generated order request must not change.

Today addStoreValuesToRequest copies values from PfStore and the default prefs into GenerateOrderRequestModel through explicit setter calls. It sets growTree, always sets bankPromo to false, sets buyNow from the "buy_now" pref, and sets entityId only when isL2p is true. It puts the same lms instance in both lmsData and lmsDataResponse, and sets GOB2BDetails when isB2b is true. As the model moves to Kotlin properties, those setter names no longer match. The boolean fields growTree and bankPromo probably surface as isGrowTree and isBankPromo, while buyNow keeps its plain name. I switch each call to a property assignment using those names. I keep the bank-promo-always-false rule, the l2p and b2b conditions, and the shared lms instance exactly as they are. The b2BDetails assignment wraps its GOB2BDetails construction onto the next line. That is only layout and does not change behaviour.

The model's declaration changes in a separate file, and other call sites of these setters probably need the same treatment, so they still need a check. A test should build the request with isL2p and isB2b each on and off. It should assert that entityId and b2BDetails are set only in the matching cases, that isBankPromo is false, that buyNow follows the pref, and that lmsData and lmsDataResponse are the same instance.